The plan (profile) endpoints are barely tested. Several only check that a call went out or that the status is 200, and others are not exercised at all: company plans, plan details, the content library, Exchange and Office 365 plan edits, plan inheritance rules, a successful SVM mapping save and read, and adding a storage copy to a VSA plan. The add-ons flag check also assumes a value that the CommServe's global parameters do not hold. The tests should pin down what reaches the backend and what comes back, so regressions in these screens show up.

Right now most of these tests stop early. The user-plan test confirms that `GET /User/7111/Plan` is sent and the status is 200, but it never looks at the body. The SVM mapping test covers only the 400 returned when `replPairList` is missing. The add-ons test claims the flag comes from global parameters the console already holds, with no call, and expects "false". Nothing covers the company and detail views of plans, the file-type lookup for the content library, or the Exchange, Office 365 and inheritance edits. A broken conversion in any of these would pass unnoticed.

For reads, I want to check real values, not just status codes. `getProfilesForCompany.do` with association=true should issue `GET /V2/plan?forcompany=5` and return a bare array of two plan summaries, with no error element around them. I will check a plan name and a plan id. `getProfileDetails.do?profileId=7120` should call `/v2/plan/7120?propertyLevel=30` and expose `profile.summary`, including its plan name and `rpoInMinutes`. `contentLibrary.do` should start with `POST /GetFileTypesAndExtensions` and return `fileTypes` with their extensions. The user plan gets the same treatment through `summary`. All of this depends on canned backend answers for these calls. Those fixtures probably need adding, and I still need to look at how the test console serves them.

For writes, the useful assertions are on the XML the console sends. For Exchange, `editExchangePlan.do` should `PUT /v2/plan/7124` and carry the `eePolicy`, `mbArchiving` and `mbRetention` elements with their attributes. For Office 365, the `office365Info` element should wrap `mbCleanup`. One edge case matters here: an `mbRetention` given only a `policyId` must serialise as an element with that single attribute, with no empty `policyName`. Inheritance rules travel as a URL-encoded JSON query parameter on a PUT, so the test needs `URLEncoder` and `StandardCharsets`. The expected XML is an `inheritance` element with `isSealed="true"` and a nested `enforcedEntities` text node.

For SVM mapping, the save should send `operation="2"` with one `replPairList` element per pair. The expected attribute order (dest before src) suggests the serializer sorts attributes alphabetically, so I will write the expected string that way. For the read side I will use `console.answering` to supply an `EVGui_MMSMArrayReplicaPairResp` for the qoperation call. I will check that the request carries `operation="1"` and that the pairs come back as JSON with numeric ids. The VSA storage-copy addition sends `operation` as a quoted JSON string. Only ADD should produce `POST /StoragePolicy/Copy` and return the new copy id together with an error code of 0.

The add-ons flag needs a change of expectation, not just more checks. The console loads the CommServe's global parameters once. So the first `isAddonsEnabledForExistingPlans.do` may trigger a call, and only later requests are free. I will make one warm-up request, then assert that the second sends nothing and returns "true". That "true" probably reflects what the fake CommServe's parameters contain, which I should confirm. This is more honest than asserting there is never a call, which only held while the value was a hard-coded default.

The tests should pin down the outgoing paths, the XML attributes, and the JSON shapes returned, including the missing error wrapper on lists and the zero error code on the copy response. I will not go further than that, so the tests stay tied to behaviour and not to incidental formatting.